The renderable series base class wires its child components (render pass, annotation layer, nested series, palette provider, hit calculator and hit tester) to the owner's services through an older helper. The project is standardising on one shared attach/detach utility with documented rules: null and components that are not scene controllers are ignored, and detaching resets the component. The series class should route every attach and detach through that shared utility, so all owners behave the same way and the older helper can eventually be retired. Lifecycle behaviour and ordering must not change.

Today BaseRenderableSeries calls AttachHelper.attach(this, x) and AttachHelper.detach(this, x) in several places: in dispose for all six components, in the attach path after onApplyTheme for the same six in a different order, and in the setters for renderableSeries, annotationLayer, paletteProvider and renderPass. Each setter returns early when nothing changes, then detaches the old value, stores the new one, attaches it and calls invalidate. That structure stays. Only the helper it delegates to changes.

The new AttachUtils defines the semantics explicitly. attach(ServiceProvider, Object) takes owner.getServices() and hands it to a SceneController through setServiceLocator. detach resets a SceneController, and the owner argument is accepted only to mirror attach. Anything that is not a SceneController, including null, is a no-op. That matters here because several of these fields can probably be null: a series with no palette provider or annotation layer still has to dispose and re-attach cleanly. I keep the two-argument call form instead of switching to the single-argument detach. The call sites then read symmetrically, and if detach ever needs the owner, nothing here has to change.

Several things need checking. The two-argument attach only resolves if `this` is a ServiceProvider or an AttachContext, probably through AttachableElement. If the class also implements AttachContext, then attach(AttachContext, Object) and attach(ServiceProvider, Object) are ambiguous for `this` and the call will not compile. I also have to confirm that AttachHelper's behaviour matches: that it tolerated null, skipped non-controllers, and reset on detach. If it did anything more, such as a type-specific branch, this swap would silently drop it. Other owners that still use AttachHelper probably need the same migration before the old helper can go. I am not assuming that has already happened.

Tests should pin down the following. Attaching a SceneController sets its service locator to the owner's services. Detaching calls reset. Null and plain objects are ignored on both paths. A setter swap resets the old component and attaches the new one, while setting the same value again does neither. After dispose, every controller-typed component has been reset and host is null.